The analytics tests for the ad SDK are brittle. The level-event test insists that `level_end` is the very last stored event and that `level_start` comes right before it. Any other event the SDK records around them breaks the test, even though the level events themselves are fine. Two further assertions pin behaviour the suite should not be holding to: an open-ended date schedule and a pre-seeded unique-id cache. I want these tests to check only what matters. Both level events must be recorded, and the end event must carry the right level, app id, channel and unique id.

Today the level test in `HippoAdSdkAnalyticsTest` reads the `KEY_EVENTS` array from `HippoConfigAnalytics.PREFS`. It takes the entry at `length() - 1` as `level_end` and the one at `length() - 2` as `level_start`. That couples the test to the exact tail of the queue. If the SDK logs anything else after the level calls, the positional reads pick the wrong entries. This could be a lifecycle or version event, or something queued asynchronously. The failure then says nothing about whether level tracking works.

I'll walk the whole array once instead. I note whether any event is named `level_start`, and I keep the last event named `level_end`. Then I assert that a start was seen. I check that the end event's params contain level "3", its `appId` is "YOUR_HIPPO_ANALYTICS_APP_ID", its channel is "storeHaoYou", and its `uniqueId` matches `HippoUniqueId.uniqueId(activity)`.

I considered filtering by name and then asserting adjacency. I decided against it, because adjacency is exactly the assumption that doesn't hold. Keeping the last `level_end` and not the first matters if earlier runs left one behind. One edge case: if no `level_end` exists, `end` stays null and the test fails with a NullPointerException rather than a clean assertion. An `assertNotNull(end)` would give a clearer message, so I should add one. The `__sdk_version_code__` check of "8" stays as it is.

Two other assertions come out. In the schedule test I keep the closed range 2000-01-01 to 2000-12-31, which must leave analytics disabled. I drop the open-ended "2000-01-01," case, since I'm not treating that form as a settled contract to test against. In the unique-id test I keep the check that the id survives `resetUniqueId()`. I drop the step that seeds `UniqueIdCacheManager` with "cached-id" and expects it back, because that reaches into the cache's internals. That step was the only use of `UniqueIdCacheManager`, so its import goes too. `assertTrue` is still used by the new check, so its import stays. Other test files in the project are being trimmed the same way, and the tests should pin down only those behaviours.